The accessors for a crawl's owning data and for a config's exclude manager have been renamed across the project. The page-title parity check still uses the old names. It should move to the new ones and keep comparing titles exactly as it does today.

Today addDifferences reaches each crawl's own config through dataPrev.snapshot() and dataCurrent.snapshot(). It only compares titles when isStorePageTitles is true on both sides. isEnabled asks spiderConfig.getLinkPathExcludeManager() for the same flag. The rename moves the per-crawl access to getOwner() and the config access to getExcludeManager(), so this class has to follow. The sibling strategies for meta descriptions, external outlinks, unique internal and external outlinks, inlinks and unique inlinks already have the same update.

I swap the names and nothing else. The gate still reads both crawls' own configs rather than the passed one. The null handling on the previous description stays as it is. isEnabled still checks only the given config. I'm not reworking the gating logic here, because a rename is not the place for behavioural edits. A test should check three cases. Page titles disabled in only one crawl adds no key. Both enabled with equal titles adds nothing. Both enabled with differing titles adds the difference.